When the app is launched under test, there is no scooter on the air, so anything that scans, pairs or connects from the launcher activity finds nothing to talk to. Launching should bring up the app with its standard scooter already powered on and reachable, so that app-level tests can exercise real connection flows.

StartApp.launch() currently gets the application from RuntimeEnvironment, resolves the package's launch intent and starts that activity, but it does nothing about the Bluetooth side. The scooter the app expects to pair with only exists once something puts it on the air, and ScooterDevice.standard().powerOn() now does that. Without that call, a launched app scanning or connecting would see an empty Bluetooth environment, and tests driving the UI could not reach connected states.

I power the scooter on at the top of launch(), before the activity is created. The activity may start scanning or connecting in its own lifecycle callbacks, so the device has to be there first. The service-level test sets battery, speed and locked before calling powerOn. Launch-based tests that need a different state probably have to change the standard device before calling launch(), and I still need to check whether powering on twice is harmless. A test should launch the app and confirm the scooter is discoverable and connectable from it.